The shared theme definitions don't line up with how screens use them. The shapes set is built as the colour type from shape tokens, yet every caller of the shapes local reads text styles from it (title, body, secondary text). The light and dark colour sets put card, chip and shadow values, plus an unclear `u_2.b` entry, into slots where callers expect secondary, tertiary and muted text colours and an error colour. Java screens also read the theme locals directly as fields. Screens should get the intended text styles and colours, and the colours local should also be reachable under the theme-colours name.

Right now `LightAppColors` and `DarkAppColors` are built positionally with the `ThemeColors` constructor. Slots nine to eleven get `lightCard`, `lightCardBorder` and `lightChip` (or the dark equivalents). The light set's final two entries are `u_2.b`, whose meaning is unclear, and `Palette.shadow`, and the dark set also ends with `Palette.shadow`. `AppShapes` is stranger still: it calls the `AppColors` constructor with 22 `ShapeTokens` values. `LocalAppShapes` defaults to that object. But its consumers cast it and read `titleLargeBold`, `body` and `textSecondary`, which are typography concepts. So what the local holds and what every reader expects don't match.

The root cause is that the positional argument lists were filled from the wrong token families. Colour sets that readers treat as text shades carry card and chip tokens. A local that readers treat as typography carries shapes. Because the arguments are positional, nothing flags this until someone reads a slot. The existing doc comment already warns that swapping arguments of the same type compiles silently.

I'll rebuild `AppShapes` as a `ThemeTypography` made of the 22 `TypeScale` styles in slot order, and keep the name `LocalAppShapes` so existing readers keep working. I'll update the comment to say plainly that this local holds typography despite its name. Renaming the local would be cleaner, but it is consumed in many screens, including Java ones, so I'll leave the name for now. The colour sets move to the `AppThemeColors` constructor. Its slots nine to eleven become `lightTextSecondary`, `lightTextTertiary` and `lightTextMuted` (and the dark counterparts). The light set ends with `Color.Black` and `Palette.error`, and the dark set ends with `Palette.error`. Callers still cast `LocalAppColors` to `ThemeColors`, so I need to confirm that `AppThemeColors` yields a `ThemeColors` instance.

The Java screens read `ThemeKt.LocalAppShapes` and `ThemeKt.LocalAppColors` as static fields. A plain top-level Kotlin `val` isn't reliably exposed that way, so those locals get `@JvmField`, as do `LightAppColors` and `AppShapes`. Some callers refer to the colours local as `LocalThemeColors`, so I'll add that as a `@JvmField` alias pointing at the same `LocalAppColors` object rather than creating a second local. A separate local would let a provider set one name while a reader consumes the other, and that reader would silently get the default.

Callers need updates too. The Java readers switch their casts from `AppColors` to `ThemeTypography` and use getters (`getTitleLargeBold()`, `getBody()`, `getOnBackground()`, `getSurface()`). One lambda currently casts `LocalAppColors` to `AppColors` to fetch `textStyle`; it has to consume `LocalAppShapes` instead. The `getTextStyle()` and `getTextSecondary()` accessors used there and in the empty-state screen still need checking on `ThemeTypography`. Kotlin files that import `AppColors` for palette constants will alias `Palette` instead. One file aliases `sc.a_2`, whose role is unclear and needs a look. One alias maps `ThemeLocals` as `ThemeKt`, which also has to match how this file's locals are actually exposed.

A test should check the following:
- `LightAppColors` and `DarkAppColors` return the text-secondary, tertiary and muted palette values from the matching slots, and error in the last slot.
- `AppShapes.titleLargeBold` and `body` equal the corresponding `TypeScale` styles, which guards the 22-slot order.
- `LocalThemeColors` is the same object as `LocalAppColors`.
- Reading `LocalAppShapes` with no provider yields `AppShapes`, and reading `LocalAppColors` with no provider yields `DarkAppColors`.